On startup, the statistics helper is initialised before the app's storage root directory is set up. Its marker files can therefore end up in the wrong place or fail to be written. The storage location should be ready before any plugin or helper that writes files is initialised.

In onCreate, the activity records Platform.time and then calls StatisticHelper.init, LoginPlugin.init and PayPlugin.init. It only later inflates the view and calls setContentView. After all of that it calls checkFiles, which prepares the storage root that RootDir is built on. StatisticHelper keeps its marker files under RootDir, so during its init the root probably has not been set up yet. I still need to confirm what checkFiles does and what StatisticHelper reads.

The simplest fix is to move checkFiles up so it runs right before StatisticHelper.init. I'll add a short comment so nobody moves it back. Another option is for StatisticHelper to create the directory lazily, but the root is owned here, so the ordering belongs here. checkFiles has to be checked for any dependency on myView or setContentView. The progress bar and text lookups come after it. A test should show that the marker files land under the prepared root on a fresh install.